Scripts sent to a window's frames land in the wrong place: frame "1" currently runs in the lower frame and frame "2" in the upper one. Scripts aimed at a popover are also not found, because the names go in crossed. Scripts must reach the frame or popover they target.

In the window-script path of WebViewMessageHandler, frame "0" goes to getMainWebView(), but frame "1" goes to getDownFrameWebView() and frame "2" goes to getUpFrameWebView(). That is backwards: "1" should mean the upper frame and "2" the lower one. I am swapping the two branches and keeping each null check paired with the view it guards. I am not renumbering the frames, because page scripts already use these values. One oddity stays as it is: the main-view branch calls windowModel without a null check, while the other branches check windowModel for null.

In the popover path, WebWindowManager.getWebView receives (pname, wname), but the window name is probably meant to come first. I am changing the call to (wname, pname), which means I still need to check the signature of getWebView. Tests should confirm that frames "1" and "2" run scripts in the upper and lower frames, and that a popover script reaches the right popover in the named window.